The comments in the Moshi JSON adapters point readers to methods that do not exist under those names. They say the case numbers live in "b()", and that required-field failures go through "b_2.k" and "b_2.e". A reader who wants to check that the option names match the switch cases, or how a missing required field is reported, cannot find any of these. The comments should refer to the real methods, fromJson and toJson, and to the Moshi and Kotlin helpers that actually throw.

In ArticleDetailWebEntityJsonAdapter, the comment on the options field and the one in the constructor both say the case numbers are in b(). The reading method's doc says a null required field throws through b_2.k and a missing one through b_2.e. What the class does is right and does not change. The constructor builds 38 names, positions 0 to 37, with "webDetailURL" last and paired with case 37. articleId, galleryAssets and energyEfficiencyIndex are required, other fields stay null, and a repeated name means the last value wins. The only problem is that the names in the comments cannot be searched for, so the warning about keeping names and cases in line is hard to act on.

I am changing only the comments. The case references become fromJson(). The failure paths become Util.unexpectedNull for an explicit null, thrown at once inside the loop, and Util.missingProperty for a name that is absent, thrown after the object ends. I keep the rest of each sentence as it is so the documented rules stay the same. I considered renaming methods to match the comments, but the code already uses the right names, so correcting the prose is the smaller and accurate fix.

Other adapters carry the same wording, and I am updating them in the same pass. These include the article group, disclaimer, gallery asset, stage, create-item and in-app-review adapters, where the in-app-review comment also mentions toJson. The presenter comment should name Intrinsics.throwUninitializedPropertyAccessException instead of c2.b_2.r. Nothing runs differently, so no test is needed. A search for leftover "b_2" or "in b" references across the project is worth doing.